When a link points at something that only a newer version of the app supports, there is no standard prompt telling the user to update. The user should see a short dialog offering to go to the app's store listing, or to close it and carry on.

ConfirmDialog already offers static helpers such as show8, which take a message, a confirm label with its click handler, and a cancel label. Nothing here builds the "please upgrade" prompt that link handling needs, so each caller would have to put the strings and the market jump together itself. I'll add one static entry point that takes an Activity. It reuses show8 with update_beautyplus_version as the message and update_push_ok and update_push_cancle as the button labels. Building it on show8 keeps the look and the button layout the same as the other two-button confirms, and avoids a new Builder chain.

In the confirm handler I dismiss first and then call AppInfoUtils.openMarket with activity.getPackageName(). That way it always opens this app's own listing, whatever the build flavour. The cancel button only closes the dialog, so I'm probably relying on show8 to dismiss on cancel by default. That still needs a look. A test should check that confirm dismisses the dialog and opens the market for the activity's package, and that cancel does nothing else.